When an upload fails authentication, the task refreshes the token and resubmits itself. If the new token is also rejected, this loops forever with no error ever reported. A failed upload should be retried at most once after a token refresh, and after that the listener should get the error.

Today, when an upload completes with an auth failure, the else branch calls UploadService.getInstance().refreshToken(). Then, whenever getToken() is non-null, it resubmits the same task with submit(this). Nothing records that a retry has already happened. If the refreshed token is still rejected, the task refreshes and resubmits again without end, and listener.onError is never reached. I want a per-task flag that is set when the first resubmission happens. A second auth failure then falls through to onError with the original key, code and error. The flag belongs on the task, not the service, because each upload gets its own single retry.

The task runs on whatever thread submit uses, and the completion callback may run on another. So I make the new flag volatile, and I also make the existing cancelled field volatile, since it is read through the UpCancellationSignal interface from other threads. A test should pin down that two auth failures in a row cause exactly one resubmission and then one onError. It should also check that a null token after the refresh still reports the error right away.